The first-run guide chain on the camera-add screens is built through a builder whose type, listener interface and methods have unclear one-letter names (d_2, b_2, a(), m(), c(), b().b(...)). Nobody can tell which call sets what, or which callback fires when. We want this code readable and easy to change, with the same guides, look, order and shown flags as today.

SsidGuideListener is the last link in the chain. Its a() callback does nothing. Its onDismiss creates a d_2 builder, targets activity.binding.e, and makes eight argument-free calls: c, d, h, g, i, f, l, k. It then adds a DeviceGuidePage(0) and shows the guide through b().b(activity). It sets no further listener, so the chain ends there. Because those calls take no arguments, the real values are hidden inside the builder. I want to use named setters that take explicit values: alpha 150, corner 20, padding 10 on each side, overlay off, outside touch off. The interface callback should be named onShown. I still need to confirm in the builder that each old call applied exactly these values, and that h, g, i, f match left, top, right, bottom in that order. Otherwise the guide's look quietly changes.

Renaming the builder and interface breaks every implementer at once. PasswordGuideListener, DeviceAddGuideListener, DeviceAddGuideSecondListener and DeviceConfigGuideListener have to move in the same step. DeviceConfigGuideListener calls e() where the others call the four padding methods, so its mapping needs separate care. Its e0() call should become requireContext(). Tests should check three things. The chain order must stay the same. The last step must register no listener. The shown flags must still be written under their existing keys.